The listener that fills the artist, album and year of a track's info dialog is still written against the old track-info callback and its public fields. The other activities now deliver tag results through the shared metadata listener and result type. This one should accept that callback too, so track info keeps working after the move.

This anonymous listener in Audio374184 implements TrackInfoListener and overrides onTrackInfo(TrackInfo). Inside, it removes dialog 3, resets the info state, and copies trackinfo.artist, album and year into infoArtist, infoAlbum and infoYear. For a null result it sets them to empty strings. The tag-reading task now produces TrackMetadata and calls MetadataListener.onMetadata, and its tag fields are private behind getters. So this class has to implement the new interface and read through getArtist(), getAlbum() and getYear(). A small adapter that converts between the two result types would also work, but it would keep both types alive for no gain, and TrackInfoMetadataListener has already made the same direct move.

The null branch stays as it is. One thing to note: when a read fails the task returns TrackMetadata.empty(), not null. Its tag fields were never set, so they are probably null rather than "". Whatever code later shows infoArtist and the other fields still needs a look for how it handles null. A test should feed a built TrackMetadata and check all three fields, then feed null and check the empty strings.